In the home shop list adapter's delivery-label code, the local string that holds the parenthesised free-delivery or fee-reduction condition is named `money`. In both branches it actually holds a text note such as "(Satisfy X Exempt)" or "(Satisfy X Less Y)", not an amount. Sitting next to `currency`, `peiSongMoney` and `freeYunFeiMoney`, the name is misleading and makes the label-building code harder to read. Please rename it to describe what it holds. The displayed text, colours and conditions must stay exactly the same.

In the branch for free delivery above a threshold, the adapter starts `money` as an empty string. If `freeYunFei` is greater than zero, it fills `money` with a bracketed phrase built from the Satisfy and Exempt resources, then appends it to `freeDistribution` in `tv_delivery`. In the paid-delivery branch it does the same thing. There, `money` is filled only when `freeYunFei` and `freeYunFeiMoney` are both non-null and positive, and it goes after `deliveryFee + currency + peiSongMoney`. In both places the variable is a suffix note. It is not money. Those same lines already contain real amounts, `peiSongMoney` and `freeYunFeiMoney`, so a reader can easily take `money` for another numeric value.

I'm renaming it to `thresholdNote` in both blocks, because in both it describes a spend threshold and what happens when it is met. Each block declares its own local inside a separate if/else branch, so the two renames are independent and nothing clashes. I'm not merging the two note-building paths into a helper. They use different resources (Exempt versus Less) and different guards, so merging them would change the shape of the code more than this cleanup calls for. I'm keeping the existing comment about when the discount note is added, since it still describes the condition accurately.

Nothing else needs to change. Both variables are local to their blocks, so no other code refers to them. Behaviour has to stay identical: the same concatenation order, the same `blue_48B9` and `gray_9` colours, and the same guards. If there is a test, it only needs to check that `tv_delivery` shows the same text in three cases: the threshold is zero, the threshold is positive, and the threshold is positive with a zero or null reduction.